The done-button handler and the view setup in LanguageScreen are hard to read. The handler keeps re-reading the shared-preferences field into new locals (sharedClass2, sharedClass3, sharedClass4) and looks up the context a second time before applying the locale. The setup code has casts that add nothing and a vaguely named view2 for the done button. I want these paths tidied so the intent is obvious. Behaviour must stay exactly the same: save the language choice, apply the locale, then navigate to the main screen. The language list must still default to position 0, "en" and "English".

In the done-button handler, the code reads languageScreen.sharedPref into a local and writes the "saveLanguageSplash" flag through it. It then reads the same field three more times into sharedClass2, sharedClass3 and sharedClass4, one for each of LangCode, LangPosition and LangName. Next it calls getContext(), returns early if that is null, and passes the result to viewModel.languagePutShared. Then it calls getContext() again, null-checks it again, and passes this second value to changelanguage. Finally it navigates to R.id.mainFragment with an explicit (Bundle) null. Nothing between those reads changes sharedPref or detaches the fragment. The extra locals and the second context lookup are noise, and they hint at a difference between the reads that does not exist.

My plan is to keep the one sharedClass local and use it for all four writes, and to pass the already-checked context to changelanguage. I am keeping a null check around each write instead of folding them into one block. That is a slightly bigger change to the structure, and keeping the checks leaves the order and shape of the writes easy to match against the old code. The ordering comment stays where it is, because changelanguage still has to run before navigate so the main screen is built with the new configuration. For the navigate call, I want to drop the cast on null. I still need to check that navigate(int, null) resolves to the Bundle overload without ambiguity; the int first argument should settle it.

In the setup code, sharedClass2 is just a second read of the same field. It goes away. Intrinsics.checkNotNull now applies to sharedClass, and the lang_code and langname reads go through it. One edge case stays as it is: if sharedPref is null, num becomes null, and the checkNotNull on sharedClass fails before the one on num ever runs. That is the same failure point as today. I also want to remove the (Integer) and (String) casts on getFromShared. That only compiles if getFromShared infers its return type from the default argument, so I need to look at SharedClass before I remove them. If it returns Object, the casts have to stay. Renaming view2 to doneBtn is purely cosmetic, and the click listener still calls onDoneButtonClick.

No other file should need to change, as long as getFromShared is generic and the navigate overload resolves as I expect.

A test should pin down the done-button behaviour. Clicking done should store saveLanguageSplash as true and store the selected LangCode, LangPosition and LangName. It should call languagePutShared with false, apply the chosen locale, and land on mainFragment. With empty preferences, the screen should start at position 0 with "en" and "English".